The gift card request classes each define their own callback interface under its own name (IGiftCardResponseMain, IGiftCardRedeemResponse, IReceivedCardResponse). Their error callbacks still pass the old RequestUtil error object, even though shared error parsing now lives in the com.belrolio utility package. Email validation in the redeem screen also still goes through the app-local ErrorUtil. The request callbacks should follow one consistent naming and error-object convention, and validation should use the shared helper. Callers like the redeem detail screen must compile and behave the same against the updated request APIs.

Right now RedeemDetailFragment builds two anonymous callbacks. One is a GiftCardCatalogRequest.IGiftCardResponseMain that shows progress, handles a failed stock refresh by marking denominations out of stock, and so on. The other is a GiftCardRedeemRequest.IGiftCardRedeemResponse whose onError hands the RequestUtil.ErrorObject to ErrorDialogUtil.showErrorDialog2. When the user confirms an email, the fragment hides the keyboard and cleans the input with MyUtil.reviseInputText. It then calls ErrorUtil.isValidEmail, which returns an EmailRetObject, and shows a toast with errorMsg when bValid is false.

The request classes are switching their nested interfaces to a uniform IRequestResponse, and onError now takes ErrorParseUtil.ErrorObject. Once that happens, this fragment no longer compiles: the interface names are gone and the onError signatures no longer override anything. I could keep the old interface names as deprecated aliases in the request classes. But that just spreads two conventions, and GcCatalogFragment is already moving to the new names. So I'll change the two factory methods' return types and anonymous class types to IRequestResponse, and change both onError parameters to ErrorParseUtil.ErrorObject, importing that class. The bodies stay as they are. ErrorDialogUtil.showErrorDialog2 is called with the new error type, so I need to check that it accepts ErrorParseUtil.ErrorObject. That is probably one of the other changes, but I should confirm it. The request classes still keep a private RequestUtil.ErrorObject field internally, so something must convert it before calling onError. That also needs a look.

For email validation I'll replace the ErrorUtil import with com.belrolio.util.ValidateUtil and call validateEmail. It returns a ValidateInfo, and I'm assuming it keeps the same bValid and errorMsg fields so the toast branch stays untouched. I need to verify that those field names really match. I also need to check that validateEmail accepts the same Context argument. Empty or whitespace-only emails should still be rejected with a message, not passed through to the redeem request.

Other call sites of ErrorUtil.isValidEmail and of the old interface names elsewhere in the app need updating too. GiftCardReceivedRequest.fetchUserCardList now takes an IRequestHelper as its first parameter, so its callers change as well. For tests, I want the catalog onError path to still mark every denomination out of stock. The redeem onError should still show the error dialog with the passed object. An invalid email should produce a toast and no redeem request, and a valid one should proceed to the confirm flow.